Several methods in the RSA cipher class put a call's result into a local variable only to return it on the next line. This adds noise to code that is otherwise easy to read. The redundant temporaries should go, and behaviour, including exception handling, should stay exactly the same.

The RSA cipher class has three places that use the pattern "assign, then return". The decrypt path copies the filled part of the buffer and stores the result of oper.dec in buf before returning it. engineDoFinal and the key-wrapping method each store doFinal's result in result inside a try block. None of these temporaries is read again or inspected, so each can become a direct return. I am keeping the try/catch and finally blocks as they are. The direct return stays inside the try, so a failure in doFinal is still turned into BadPaddingException or InvalidKeyException, and the finally block still runs.

The same cleanup is being done in the neighbouring key and entry classes, so the style stays consistent across the codebase. There is no new behaviour to pin down. The existing encrypt/decrypt and wrap round-trip tests, plus the tests that expect the exception wrapping on failure, should pass unchanged and are enough to confirm the refactor is neutral.